The failure check in the share/duplicate action, and the matching checks across the app, test against an unclear type name, d2.k_2. The code should name the real failed-result type so readers can follow how errors become "Could not open sharing.", with behaviour unchanged.

Today ShareOrDuplicateAction takes the outcome of starting the chooser. If `result` is a `d2.k_2`, it treats it as `Boolean.FALSE`. Otherwise it casts `result` to Boolean. Anything but TRUE posts the Arabic or English "Could not open sharing." message through `HomeViewModel.postMessage`. The logic is sound, but `d2.k_2` hides that this is the failure case of a Kotlin `Result`. I plan to refer to `kotlin.Result.Failure` directly. I won't add a helper, because the same inline pattern appears in many places and a plain rename keeps each one readable without new indirection.

The main risk is that the new name must refer to exactly the same class as before. If it doesn't, the instanceof never matches, and a caught exception reaches the Boolean cast and throws instead of showing the message. The same substitution has to happen everywhere, including the coroutine classes. There, `h2.c_2` and `i2.a_2` become Continuation and CoroutineSingletons, while `d2.y_2.a` stays as it is. A test should cover three cases: a thrown chooser start posts the message, FALSE posts it, and TRUE does not.